The network and entity model classes import annotations and helpers from packages like json.JsonName and app.collections.Intrinsics. Moshi does not recognize these as its own, so its code generation ignores the custom JSON names. Field names like "success" and "meta" must map correctly for parsing to work.

DraratixErrorResponse is a Moshi class: it carries @JsonClass(generateAdapter = true). But its fields are marked with @JsonName from a json package, and it pulls Intrinsics from app.collections. Moshi's generated adapters only honour com.squareup.moshi.Json for name mapping, so the intended "success" and "meta" keys are probably not wired through Moshi's annotation at all. Intrinsics is the Kotlin null-check helper, whose real home is kotlin.jvm.internal. The fix is to point both imports at the real packages and switch the field annotations to @Json, keeping the same name values.

The sibling classes carry the same wrong imports and need the same swap: DraratixResponse, the PeakRewards entities, and the classes importing json.Json. MoveServiceVerificationEntity uses a NamedAnnotation on its constructor and copy parameters, and that should become @Json too. A test should round-trip the error envelope through Moshi and confirm that "success" and "meta" are read and written under those keys.